The music control screen sends its player commands (play, previous, next, jump to a song) as broadcasts whose action names are typed out as raw strings at every call site. It also builds its menu and toasts with bare numbers whose meaning is given only by comments. A typo in any of these strings would silently break the link to the player service, and the numbers are hard to read. Please make the broadcast actions come from one shared definition and replace the magic numbers with their named framework equivalents. Behaviour must stay exactly the same.

Right now MusicControlFragment builds every broadcast Intent from a literal such as "com.norsanor.smartled.ACTION_PLAY", "ACTION_PREVIOUS", "ACTION_NEXT" and "ACTION_JUMP". The same string is repeated in several branches: three times for previous and three for next, one per play mode, twice for play, and twice for jump (the item click and goplay). Nothing checks these strings at compile time. If one branch drifted by a single character, that button would stop working in only one play mode, and nobody would get an error. The fix is one definition per action, referenced everywhere.

I plan to put the four action names as static final strings in the utils Constant holder and import Constant into the fragment. The values must stay byte-for-byte identical to today's literals. The player service probably registers an IntentFilter with these same strings, so any change in value would break playback control. I still need to look at MusicPlayerService's receiver and the manifest. If they spell the strings out too, they should point at the same constants, so sender and receiver can no longer disagree. I considered a private constant inside the fragment, but that does not help the receiving side. A shared class is the only place both ends can reference.

The two jump sends must keep their difference. The item-click jump carries no extra. goplay puts the target row into the "position" extra, as its doc comment says. Only the action source changes. The extras and the adapter selection logic around each send stay as they are.

The same file has two magic numbers explained only by comments. The menu list's layout params pass -2 as the height, with a comment saying that means WRAP_CONTENT. I will pass LinearLayout.LayoutParams.WRAP_CONTENT and trim the comment to the half-screen width note, which still adds something. The three play-mode toasts for order, random and single cycle pass 0 as the duration, with a comment calling it the short length. Toast.LENGTH_SHORT says that directly, so that comment goes. Both constants have the values being replaced, so the dialog width, height and toast duration do not change.

The same cleanup fits the rest of the app. MainActivity opens Bluetooth settings with a literal action string where Settings.ACTION_BLUETOOTH_SETTINGS exists. MusicAdapter asks for "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. The Bluetooth connection receiver compares against literal ACL connected and disconnected strings instead of BluetoothDevice's constants. Each of these swaps a literal for the framework constant with the identical value. MainActivity needs an import for android.provider.Settings. In the receiver and adapter, BluetoothDevice and Context already appear in the surrounding code.

A test should check that each new action constant equals the string the service listens for. Ideally it sends each broadcast from the fragment and confirms the service reacts in all three play modes. That includes confirming that the jump from goplay still delivers the "position" extra and the item-click jump does not. Beyond that, a quick manual pass should confirm that the play-mode menu is still half the screen wide and wraps its height, that the mode toasts still show briefly, and that the Bluetooth settings screen and connect/disconnect handling behave as before.